Some accessors and methods have misspelled names. VodDetailActivity exposes `getUrlHistoryPostion`, and HomeActivity has `loadNotie`. The typos make the code harder to read and search. Fix the spelling of these names everywhere without changing any behavior.

Inside the PlayCallback for VodDetailActivity there is a branch that compares `getPlayUrlPosition()` against the saved history index. The comment says the stored playback time is reused only when the current source index equals that saved index. The history accessor is misspelled `getUrlHistoryPostion`. Once I rename it in VodDetailActivity to `getUrlHistoryPosition`, this call site has to follow, or it stops compiling. The comparison and the two branch strings stay the same. I am not reading or touching those strings.

I am renaming instead of adding a correctly spelled alias, because an alias would leave two names for one value. In the same pass I rename HomeActivity's private `loadNotie` to `loadNotice` and update its caller after `ActivityTracker.beginSession()`. I still need to check the rest of the project for other callers of the old accessor name, including any reflection or string references. A test should confirm that resuming playback on the same source still restores the saved position, and that resuming on a different source does not.